When nobody is signed in, the app doesn't offer the credential saved at an earlier signed-in start, so the user has to sign in again by hand. The next start should offer that saved credential and sign its account back in. Tests covering this need shared sign-in and sign-out helpers.

The test class here has two package-private static helpers. signOut logs the SDK account out if PassManager reports it identified. signIn sets the network type, starts BackendServer, picks the ILEX platform and signs in through the SDK's authentication view. The new behaviour lives in AccountLayoutController. When the SDK start succeeds but nobody is authenticated, it asks for the saved credential and signs that account in again. PassSignInTest, in another package, needs these same helpers to exercise the flow. Duplicating the sign-in setup there would drift from this copy, so I am making both methods public instead of moving them.

PassSignInTest will call signOut in its @After. That matters because the SDK keeps the account in memory past a test. The test should check three things. A signed-in start sets the SmartLock preference. After signing out, the next start leaves PassManager identified. The drawer header then shows "Mon compte".